ApplyWorkOvertimeActivity, like several other activities built on BaseMvpActivity, is full of casts that add nothing. It casts `presenter` to `WorkOvertimePresenter`, and it casts each entry from `selectPictureView.getImagePaths()` to `FileBean`, even though the declared types already give those types. The casts make long lines harder to read and hide what the code is doing. They also trigger redundant-cast warnings. Please remove them here and in the related activities. Presenter calls, file counting and uploads must behave exactly as they do now.

The activity extends BaseMvpActivity with WorkOvertimePresenter as its type parameter, so `presenter` is probably already typed as that presenter. The cast in `initData` before `checkApplyAuthority` does nothing, and the next two calls, `loadProcessDesc` and `loadLongTimeData`, already go through the uncast field. In the upload path, every `getImagePaths().get(...)` result is cast to FileBean before calling `getLocalPath()` or `getFileName()`. If `getImagePaths()` returns a typed list of FileBean, which I still need to confirm, the cast is noise. If it returns a raw list, dropping the cast will not compile.

I am only removing casts, not restructuring. I could pull `getImagePaths()` into a local variable to shorten the loop, but I am keeping this change strictly about casts so it can be reviewed at a glance. The counting logic stays the same. If the last entry has an empty local path, it is not counted, so `totalFileCount` is `size - 1`; otherwise it is `size`. The loop still uploads only entries with a non-empty local path and sets `hasFile`.

The same cleanup applies in ProcessDisposeActivity for `markProcessesRead`, in WorthApplyChildActivity for `changePrice`, and in ProcessShowActivity for `processAdapter.getItem`. Each one relies on the declared presenter or adapter type actually providing that method or return type, and I need to check that. No new tests are needed beyond a clean compile. The commented expectation that three image entries with an empty trailing path produce two uploads should still hold.